There are two BillDesk status screens that overlap after a payment. The web payment flow should land on a single status screen, BillDeskTransactionStatusFragment, and that screen's "done" action should return RESULT_OK to the calling activity and close it. The old duplicate status screen should stop being used, so there is only one place to maintain this behaviour.

Right now ViewClickHandler has a constructor that takes a BillDeskStatusFragment and maps it to mode 9. Mode 9 casts the target back to BillDeskStatusFragment, sets RESULT_OK with an empty Intent on the activity and finishes it, doing nothing if the fragment is detached and the activity is null. BillDeskWebFragment currently navigates to BillDeskStatusFragment after payment, so that is the screen users see. I am moving that navigation to BillDeskTransactionStatusFragment. The old fragment is being retired, so I drop its import and its constructor and change the mode 9 cast to BillDeskTransactionStatusFragment.

There is a catch. Mode 9 can now only be reached if some constructor on BillDeskTransactionStatusFragment produces it. Otherwise the cast works but the branch is dead. I still need to check which mode the existing constructor for that fragment uses. If it uses a different mode, clicks will go there and not to mode 9, and I have to reconcile the two. A test should confirm that clicking done on the transaction status screen sets RESULT_OK with an empty Intent and finishes the activity. It should also check that nothing crashes when the fragment is detached.